In the settings menu, the "clear cache" (清除缓存) item does nothing when tapped. Downloaded pictures keep piling up, and users have no way to free that space. Tapping it should delete the cached pictures and briefly confirm that the cache is cleared.

Today SettingActivity's onClick has an R.id.more_clear case that just breaks. The entry looks like it works but nothing happens. Downloaded pictures live in the folder that FileUtils.getImagePath(this) returns, and the application probably creates it at startup through FileUtils.createFolders. So I want to empty that folder rather than delete it, because other code probably expects it to still exist when it writes the next download. A flat loop over listFiles() deleting each entry is enough, since the image cache should be flat. I still need to check that nothing writes subfolders there. A non-empty subfolder would survive, because File.delete fails quietly on it.

For edge cases, listFiles() returns null if the path is missing or unreadable, so I guard against that and still show the toast. Failed deletes are ignored. The work runs on the UI thread, which should be fine for a modest folder. I add the File and FileUtils imports. A test should check that the folder's files are gone, the folder itself remains, and a missing folder does not crash.